Empty-input checks are written differently from place to place across the dialogs and tasks. The dump dialog still tests its file path with its own inline emptiness check. It should use the project's common emptiness check, so validation reads the same everywhere, without changing what the user sees.

In dump(), after confirming the connection exists, the dialog rejects a blank target with "Choose a file." by calling isEmpty() on the trimmed text of the file field. The same pattern is being replaced across the console query task, the create-database wizard and the connections dialog with StringUtil.isNullOrEmtpyString from garvoro.utils. This dialog should follow suit, so I need the import and a swap of the condition. I keep the trim() so whitespace-only paths are still refused. The helper's name has an odd spelling, but I call it as it is rather than renaming it here.

The null handling adds nothing in this spot. getText() is trimmed before the helper sees it, so a null would fail in trim() first. The point is consistency, not new behaviour. A test should pin down three things. A missing connection still reports ConnectionDoesNotExists. An empty or whitespace-only path gives "Choose a file." and starts no DumpTask. A real path starts the task as before.